The subscription request sent from the app cannot carry most of the values the subscription service needs in its JSON body. Today it holds only a few client fields such as the client host, so there is nowhere to put the user, session, platform, hash key, source, transaction, remarks, product ids, customer, smart card, OS, password, app id or request id. Without these the new pack-change and subscription flows cannot build a complete request. Callers need to be able to set each of these values so they go out under the keys the service expects.

SubscriptionRequest is a plain model that Gson serializes through @SerializedName fields, with setters such as setClientHost as the only way callers fill it. It has no field for the identity and transaction values the subscription endpoint reads. Request builders therefore cannot put the logged-in user id, the product ids being subscribed, the smart card number or a request id into the body. Other request models are growing the same way in this round: GetAddonListRequest gets OS, UserId, AppId, Password and similar fields, and AddOnUpdateRequest gets setters for its existing fields. I want SubscriptionRequest to follow that pattern.

I'll add private fields annotated with the service's key names (UserId, SessionId, Platform, HashKey, Source, TransactionId, Remarks, ProductIds, CustomerId, SmartCardNumber, OS, Password, AppId, RequestId), each with a setter only. The object only goes out, so getters aren't needed. Setters fit the existing style better than a constructor, because many of these values are optional and get set piecemeal. ProductIds stays a single String, presumably a joined list, since other models pass id lists as strings too. RequestId is a long, because it is likely built from the current time plus SessionManager's offset.

There is one edge case. A primitive long defaults to 0 and is always written out. Unset String fields are null and are probably left out if the Gson instance in use doesn't serialize nulls, which still needs a check. Callers that build this request still need a look to set the new values. A test should serialize a populated request and assert the exact keys, including "OS" and "SmartCardNumber". It should also check that RequestId appears as a number and that the existing client fields are still present.